The error-handling branch in ManagerInfoLoader calls its UI helpers by capitalised names: the server-error toast, the parameter-error toast, the result-message toast, the plain string toast and the three login-counter dialogs. This means the file no longer matches how those suspend helpers are named elsewhere, so it probably breaks the build or at least reads inconsistently. I want every call in this handler to use the helpers' lower-camel-case names. The behaviour must not change: the same codes trigger the same toasts and dialogs, on the main thread, under the same conditions.

Today the `when` over `result.code` in ManagerInfoLoader does two kinds of work. Some branches switch to `Dispatchers.Main` and call UI helpers. Others are left as they are. The helpers are called as `ServerErrorToastCoroutine`, `ParamErrorToastCoroutine`, `ResultMessageToastCoroutine`, `StringToastCoroutine` and `LoginCounterType0/1/2Coroutine`. Those are function calls, not constructors, so they should follow Kotlin's lower-camel-case convention. I'm treating the helpers as being renamed to `serverErrorToastCoroutine` and so on. If so, every call site has to follow, or this file stops compiling. I still need to look at where the helpers are declared and check that nothing else refers to the old names.

I'm keeping the change to a rename of the call sites. I won't reshape the handler, even though sibling files are moving between invoke-style and `run()` calls on helper objects. The control flow here is already right. Code 500 shows the server toast. Code 400 shows the parameter toast. Codes 1100201, 402 and 1110301 show their dialogs only when `showError` is true. Code 4000 shows the result message only when `Hawk.get("networkStatus", 1)` equals 1, so a missing value still shows it. The `else` branch shows `msg` only for codes outside `ErrorCodeWhitelist` and only when `msg` is non-null. All of that stays as it is, and each UI call still runs inside `withContext(Dispatchers.Main)`.

Edge cases are the same as before. Arguments stay in place: `context` and `result` for the counter dialogs, `result` for the message toast, `msg` for the string toast. A test should check the same things as before. Code 402 with `showError` false shows nothing. Code 4000 with networkStatus 0 shows no toast. A whitelisted code skips the string toast. Each UI helper is invoked on the main dispatcher.